The settings page colors its update notice with a bare hex literal (0xffff0000) when a newer release exists. That magic number hides the intent, which is plain red, and it does not match the named-constant cleanup going on across the project. The code should say what it means.

In SetPage, when mConfigHelper.hasNewApp() returns true, updateDetailTextView gets its text color from the raw ARGB int 0xffff0000 and then shows the "发现新版，请马上更新！" message. Otherwise it only sets the "检测是否有较新版本" text. The literal is fully opaque red. Anyone reading it has to decode the hex to see that. Other parts of the app are also swapping numeric literals for named constants like USER_PAGE, RESULT_CANCELED and HIDE_NOT_ALWAYS, so this spot should follow suit.

Color.RED from android.graphics.Color has the same value, so using it changes nothing at runtime. It only needs the Color import. I could move the color into a resource and load it through the Context, but that adds a lookup and a resource entry for a one-off value, so the framework constant is the lighter choice. The else branch still leaves the color alone, and this change does not touch that behavior. There is nothing new to test. At most I would check that the update notice still renders red when a new version is flagged.